View lookups and click handling across the app refer to view IDs through R.ViewIds, which is not the nested class that Android's resource compiler generates for android:id entries in layouts. The generated class is R.id. So SelectPhotoActivity, and likewise TopicDetailActivity, WebViewActivity, OrderInfoFragment and other screens, refer to IDs the build does not recognise. The wanted outcome is that every view-ID reference uses the standard generated class. The project should then compile against normal resource generation, and lookups and click dispatch should resolve to the views declared in the layouts.

Right now SelectPhotoActivity's onCreate looks up every view through R.ViewIds: the back button, title text, expand arrow, "下一步" next button, loading view, list view, and the header's imageView. onClick also switches on R.ViewIds constants to handle back, the title and arrow album popup, and the next/preview action. aapt puts layout IDs under R.id, and it is unclear what R.ViewIds refers to. Probably nothing generates it, so these references either fail to compile or depend on something outside the standard resource pipeline. The fix is to point every one of them at R.id with the same field names. top_view_back, top_view_text, top_view_icon_expand, top_right_text, top_view, loading, listview and imageView are presumably all declared with android:id in the layouts these screens inflate, so that needs a quick check.

The other route the code suggests is to keep an R.ViewIds alias that forwards to R.id. I'd rather not. It adds a layer for no gain, and it keeps alive a name no one expects in an Android project. The same rename runs through TopicDetailActivity (retry, top_view_share, topic_detail_join, topic_detail_new_diary, root_view and more), WebViewActivity, OrderInfoFragment and other files. I want to sweep the whole codebase so no R.ViewIds reference is left. R.layout and R.color are already used correctly and stay as they are.

One edge case matters. onClick uses R.id values as switch case labels. In an application module they are final constants, so that works. If this code ever moved into a library module, R.id fields would not be constant and the switches would need to become if/else. The other catch is a layout that lacks an ID: findViewById would return null, and the following setOnClickListener would fail at runtime. So every renamed field has to exist in the layout the screen actually inflates. That matters most for imageView, which is looked up on the inflated local_photo_header view and not on the activity.

For testing, a clean build is the first gate, and a search should turn up no remaining R.ViewIds. A simple instrumentation or Robolectric check that opens SelectPhotoActivity should confirm that the title, arrow, next button and list resolve non-null. It should also confirm that tapping back finishes the activity, and tapping the arrow while it is visible opens the album popup anchored on top_view.